The bottom bar home tabs are ordered wrongly. The mapper sets the calendar tab to order 0 and the video tab to order 7, but the section defaults are 1 and 2. The calendar tab should come first at 1 and video second at 2, using one consistent numbering. The two data classes should also put their constructor parameters in a more consistent order.

Today `HomeSection.CalendarSection` defaults `order` to 1 and `VideoSection` defaults it to 2. `DrasaRexMapper` ignores both defaults and passes 0 and 7, and its comment repeats those numbers. The rendered order is still calendar then video, but the numbering drifts from the sealed interface's intent, and any other tab placed between 1 and 7 would slot in unexpectedly. I'll make the mapper use `CalendarSection()` and pass only `isNew` to `VideoSection`, so the defaults hold the order in one place. I'll also fix the comment.

I'm also reordering the constructor parameters. Calendar puts `order` first. Video leads with `isNew`, followed by `order`, `iconRes` and `name`. Any call site that passes these positionally would break, so I need to check call sites. The mapper uses named arguments, which is fine. Separately, `MemoriesRoute` becomes `HomeScreen`, and callers need updating. A test should pin calendar at order 1, video at 2, and `isNew` following `isFirstVideo`.